AppHelpers still relies on two odd internal dependencies. Date formatting goes through an oddly named helper inside the Material date picker package, and EC public key parsing decodes Base64 through an in-house encoding.Decoder. Both should use well-known library APIs instead. The date output for the "yMMMd" skeleton in the default locale must not change, and parseEcPublicKey must keep turning malformed input into the same SdkError failure it produces today.

formatDate currently calls D_2.b("yMMMd", Locale.getDefault()) from the Material datepicker package and formats a Date built from the millis. The name says nothing about what it does. The comment says the skeleton is resolved for the default locale on every call, which matches ICU's DateFormat.getInstanceForSkeleton. I'll call android.icu.text.DateFormat.getInstanceForSkeleton directly with the same skeleton and locale. That keeps the per-call locale resolution and drops the dependency on library internals. I'd rather not hand-write a SimpleDateFormat pattern, because it wouldn't adapt to each locale the way a skeleton does. android.icu needs API 24, so the project's minSdk still needs a look.

parseEcPublicKey decodes with encoding.Decoder, then wraps the bytes in an X509EncodedKeySpec for KeyFactory "EC". I'll switch the decode to BouncyCastle's Base64.decode. The catch list then has to change with it. Conversion to SdkError matches on the exact runtime class from the kClassArr, so DecodingException must become BouncyCastle's DecoderException. Otherwise bad Base64 would skip the conversion and be rethrown raw. That exact-class rule cuts both ways: if BouncyCastle throws a subclass or some other type for certain inputs, the input would escape conversion. I need to check what Base64.decode actually throws for bad characters and wrong padding. BouncyCastle also has to be a declared dependency, and other callers of encoding.Decoder probably need the same swap.

Tests should check that a valid X.509 Base64 EC key parses, and that malformed Base64 and well-formed but non-key bytes both come back as the expected SdkError. formatDate should give the same string as before for a fixed timestamp under a couple of locales.